The book-list filter class is hard to work with. It sits in an oddly named filter2 package, and its fields do not say what they hold. The read, unread and favorite checkboxes are stored as flagOne, flagTwo and flagThree. The lent-to borrower is stored in a field called format, even though it has nothing to do with book format. Every caller needs a comment to explain the mapping. Please give the filter a sensible home and self-describing field names, so the filter screen, the helper and the tests read plainly. Behaviour should stay exactly the same.

BookFilter currently lives in com.mibevex.pocketlibrary.filter2. It holds author, language, three booleans named flagOne/flagTwo/flagThree, and a String format that defaults to "--". FilterBooksActivity writes the read, unread and favorite checkbox states into the three flags and the lent-to spinner choice into format. It carries comments that exist only to explain that mapping. LibraryHelper.buildFilterParams turns flagOne/flagTwo into HasRead, flagThree into Favorite and format into LentTo. isFilterValid reads format as the borrower. The names are the whole problem; the logic is fine.

I'll move the class into the search package, next to SearchItem, and rename the fields to read, unread, favorite and lentTo. I'm renaming rather than adding accessor aliases over the old fields, because aliases would leave the misleading names in place. The explanatory comments in the activity can then go. The semantics stay unchanged. Defaults remain "All Authors", "All Languages", false and "--". equals still compares all six fields, and reset and countActiveFilters change only their field references. BookFilter is Serializable, so moving its package changes its class identity. Any previously serialized instance probably won't deserialize, which is worth a look if one is ever persisted rather than just passed between screens. Every import of the old package has to be updated, including both test files and any other callers.

The tests should keep their current expectations under the new names. Author plus unread counts 2 and adding four more fields gives 6. Read alone yields HasRead "1", and read plus unread yields no HasRead key. Unread with favorite and a borrower yields HasRead "0", Favorite "1" and the LentTo value.